Doctor names now come from the gateway without a title, and the app adds "Dr. " itself when it shows them, so the telemedicine UI tests that look for "Dr Lee Wei Ming" or "Dr Priya Nair" no longer match. The test helpers also need two more abilities: picking a row from a list shown in a dialog, and finding the activity a screen opened for a result, even when permission requests were opened as well.

Right now the step that reaches the doctor list waits for "Dr Lee Wei Ming", and tests use the same titled text for taps and checks. The consultation detail screen now builds "Dr. " plus the plain name, so the stored name carries no title. I will match on the bare name everywhere, in the helper and in the tests. This relies on waitForText and the row search matching text that contains the name, not only exact text; that still needs a look. The booked appointment's doctorName should now assert the plain "Priya Nair", which shows the title is not stored.

tapRow only searches the top fragment's view, so it cannot reach a list inside a dialog. I will first check ShadowDialog.getLatestDialog. If it is showing and its decor view holds the text, I use that. Otherwise I fall back to the fragment. The isShowing check keeps a stale, dismissed dialog from being used.

For activities opened for a result, reading only the next intent is fragile, because a permission request can come before the one I want. The new helper drains getNextStartedActivityForResult, keeps the last intent whose action matches, and fails with a clear message if none does. Draining empties the queue, so a second call in the same step will not see the earlier intents. A test should pin the matching intent's action and then deliver the result.